Several presenters cast getView() to Context before handing it to IntentUtil to start report activities. The casts are redundant noise that lint and the compiler flag, and they suggest a type mismatch that isn't there. The navigation should read cleanly, with behavior unchanged.

In UserCreditRecordSearchDetailPresenter, the switch on model.getReportType() launches RiskReportActivity, ProfessionalCreditReportActivity, PhoneRiskReportActivity or LoanReportActivity. Each branch passes (Context) getView() to IntentUtil.startActivity. The presenter extends BasePresenter with a concrete view type, so getView() is probably already an activity. The cast does nothing except force the android.content.Context import. UserMessagePresenter already passes getView() to startActivityForResult without a cast, which suggests that overload accepts the view type directly. I still need to confirm that the startActivity overload taking a Class and a Bundle also resolves without the cast, and that no ambiguous overload exists.

I am dropping the casts rather than adding a typed helper on BasePresenter, because the generic view type already gives the compiler what it needs. Once the casts are gone, the Context import becomes unused and comes out too. The null-type behavior of the switch stays as it is. The same cleanup fits LoginPresenter's Context cast, the BaseActivity cast in UserMessagePresenter, and similar redundant casts elsewhere. A test only needs to show that each report type still opens the same activity with the same bundle.